The diagram model's names no longer say what the types do. The slide document is still called a "drawing" document, its frame-rate and size settings sit behind a "viewport" accessor, and its page list is a generic "group". Code using the model should read by role, with unchanged behaviour.

ResizeSlideCommand holds a DrawingDocument. In execute() it sets the page width and height from oldSize, then writes newSize into the object returned by getViewport(). That object also carries the frame rate, and the slide-show and action-compiler code read it through the same accessor. The document type is being renamed across the model, and so are its accessors: getViewport becomes a sizing accessor, and the page container and its item lookup get new names too. Every caller therefore has to move together, or the build breaks. This class is one of those callers.

This is a rename only, so I keep which dimension goes where in execute() exactly as it is. Whether that pairing of old and new sizes is right is a separate question. The resize action that builds this command must switch its import and its applyResize signature at the same time. Any other user of the old names still needs a look. The check is that everything compiles, and that undo and redo of a slide resize give the same page and sizing values as before.